The map view of the hotel list still calls helper classes and members that do not match the project's real networking, session, map-coordinate and logging utilities, so it is out of step with the list, order and main screens and does not build against them. It should use the same utilities those screens use. Behaviour must not change: the same city id for hotel requests, the same choice between device position and city centre, the same coordinate conversion for markers and the "locate me" button, and the same hotel request.

HotelMapFragment currently imports ApiClient, LatLngUtil, LogUtil and a SessionManager from a package that is not the project's own. Through them it reads the city id as getCurrentCity().cityId. It gets the device position from getLocation() and the located city from getLocatedCityName(). It falls back to getCurrentCity().location when the browsed city differs from the located one. It turns strings into LatLng with LatLngUtil.parse and back with LatLngUtil.format, logs with LogUtil.d, and sends the hotel query through ApiClient.getHotelList.

None of these names match the real helpers. The list fragment, MakeOrderActivity and MainActivity are being moved in the same pass to DataAcquire, com.aldatra.hotel.utils.SessionManager, DFBLog and the other real classes. The map fragment has to follow, or it stays the one screen built against names that do not exist. On the real SessionManager the city carries id and latlng, not cityId and location. The device position comes from getUserNowLatlng(), the located city name from getUserNowCity(), and coordinate conversion lives in MapUtils as covertToGeoPoint and covertToLatlng. The spelling "covert" is what MapUtils uses, so I keep it exactly.

I map each call one for one and change no logic. I considered a thin adapter that keeps the old names, but it would leave two vocabularies in the codebase while the sibling screens use the real names directly. The comparison between the browsed city and the located city, the empty-location guard in initMap, the zoom-then-centre sequence for the locate button, and the zIndex-by-index marker ordering all stay as they are. One thing needs care. The list fragment used getLocatedLatLng() where the map used getLocation(), and both now become getUserNowLatlng(). I believe they were the same stored value, but I should check that the session's "now" position is what the map expected, and not some older cached one.

For edge cases, initMap keeps returning early in effect when the resolved location string is empty: no map setup, no geocoder, no first request. The city-centre fallback still applies only when both names are non-empty and differ. Whether MapUtils.covertToGeoPoint handles a malformed or partial "lat,lng" string the way LatLngUtil.parse did still needs a look, because hotel.latlng from the server goes through it for every marker. The locate-button path hands getUserNowLatlng() to covertToGeoPoint with no emptiness check, as before. Its behaviour therefore depends on what covertToGeoPoint does with an empty or null string, and that needs the same look. The format that covertToLatlng writes into hotelFilter.latlng must match what the hotel endpoint expects, and probably what the list fragment sends.

The fragment still imports HotelMapStatusListener, HotelMarkerClickListener, MapHotelListResponseHandler and ReverseGeoCodeFailedRunnable from the old package. Those classes and their signatures need checking, especially MapHotelListResponseHandler. It is now passed to DataAcquire.getHotelList, so it must be the handler type that method accepts. Other callers of the old SessionManager members probably exist elsewhere and need the same renaming.

A test should pin down four things. A coordinate string survives covertToGeoPoint and covertToLatlng unchanged. When the current city's name differs from getUserNowCity(), the map centres on the city's latlng, and otherwise on the device position. An empty resolved location sends no hotel request. The request carries the id captured in onCreateView together with the converted map-centre coordinates.